Naming in the funny-video player screen misleads anyone who reads it. The screen downloads and shares videos, yet the download entry point, the field that holds the saved file and the targeted-share helper are all named as if they deal with images. The field name also suggests a directory, when it actually holds a single .mp4 file. The TikTok-style player has the same problem. I want the names to say what the code really does, so that it is easier to maintain and new readers are not misled. Save and share behaviour must not change.

At present the funny-video player activity has a public method called `Downloadimage(url, action, packagename, appName)`. Every save and share button calls it. It starts an AsyncTask. In `doInBackground` that task writes the download into `sdImageMainDirectory = new File(rootDir, timeStamp + ".mp4")`. In `onPostExecute` it scans that file, shows its path in a toast when action is "0", or shares it when action is "1". A non-empty package name goes to `shareImageSocialApp`, which builds a FileProvider URI from the same field. None of these names is accurate. The method downloads a video, the field is a single video file and not a directory, and the helper shares a video.

The problem is only the names, so this is a rename with no change in behaviour. I'll call the method `downloadVideo`, the field `savedVideo` and the helper `shareVideoWithApp`. The method is lower camel case to fit Java convention. I won't touch the `action` string codes, the ".provider" authority suffix, the EXTRA_TEXT store link or the package names passed by the WhatsApp, Facebook and Instagram buttons. I thought about also fixing the old quirks, such as the int `action` that becomes a string param and gets compared with `equals("0")`. That would turn a reviewable rename into a behaviour change, so I'm leaving it out.

Inside the activity, the callers are the download, share, WhatsApp, Facebook and Instagram click listeners. There is also a comment in `doInBackground` that mentions "the execute call in Downloadimage", which I'll update so it stays true. The field is used in the FileOutputStream constructor, the MediaScannerConnection path, the toast text, both `getUriForFile` calls, and it is reached through `VideoActivity_FunnyPlayer.this` in the path argument to `scanFile`. Each of these has to change together, or the build fails.

The TikTok player activity has its own `sdImageMainDirectory` field and its own `Downloadimage` method with the same structure. I'll rename those in the same pass so the two screens stay consistent. That includes the extra `imgSaveBtn` and `imgShareBtn` listeners there. Both methods and both fields are public, so before I finish I still need to search the project for outside references: other activities, layouts with onClick attributes, or anything that uses reflection. Any of those would break silently or fail to compile. My guess is there aren't any, but I'll check.

On edge cases, the existing comment points out that the file field is only set after the connection opens and the folder step runs. If an exception happens earlier, the field keeps its previous value or stays null. The rename keeps that behaviour exactly, and I'm not trying to fix it here. It is worth remembering when someone reads `savedVideo` in `onPostExecute`.

There is little logic to test here. The useful checks are that the project compiles after the rename, and that manually pressing save shows the toast with a ".mp4" path. Share with an empty package name should still open the chooser titled "Share Video", and the targeted buttons should still reach `shareVideoWithApp` with the right package. If there are instrumentation tests, a simple one could check that each button's click leads to a file with the expected extension, and that the share intent carries a FileProvider URI built from the ".provider" authority.